The share, report-a-problem and download-completion code in the subjects screen spells out Android intent actions and extra keys as raw string literals. This is error-prone: a typo compiles fine and only fails at runtime, when the share sheet, email chooser or download receiver silently does nothing. The code should refer to the values the Android SDK already defines, so the compiler checks them and readers can see what each one means. Sharing, emailing and download handling must behave exactly as they do now.

Today the share handler builds an Intent from the literal "android.intent.action.SEND" and sets its subject and text with the literal extra keys. The report handler does the same with "android.intent.action.SENDTO" plus a mailto Uri, but sets only the subject extra. The constructor creates downloadFilter from "android.intent.action.DOWNLOAD_COMPLETE" and keeps it with a SubjectDownloadReceiver for onCreate to register. The strings are correct, but the compiler cannot check them, and a reader has to recognise them by eye.

I am swapping each literal for the SDK constant with the same value: Intent.ACTION_SEND, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the sharing and email intents, and DownloadManager.ACTION_DOWNLOAD_COMPLETE for the filter. The download action belongs to DownloadManager, not to Intent, so it has to come from that class. Because every constant resolves to exactly the string it replaces, runtime behaviour stays the same. The chooser titles, the Play Store link built from getPackageName(), the toast and the try/catch around sharing all stay as they are. Keeping the strings in a local constants class would be worse, since it just copies framework values.

The one thing to add is an import for android.app.DownloadManager, if the file does not already have one. Intent is clearly imported already. A useful test is to fire a share and a report and check that the resolved intent's action and its subject and text extras match the expected values. It should also confirm that downloadFilter matches a download-complete broadcast, so the receiver still fires.